Packet listeners get the running application by casting Gdx.app.getApplicationListener() to TowerDefenseApplication. This ties every listener to libGDX's global app and to the cast. Listeners such as the level experience update should reach the application through one shared entry point instead.

Right now LevelUpdateExperienceListener reads an 8-byte signed long of experience from the payload. It then gets the level through ((TowerDefenseApplication) Gdx.app.getApplicationListener()).getLevel() and drops the update if there is no active level. The same cast appears in many sibling listeners. These include the NPC, object, drop, exit, start-level and payment-token listeners. So each one depends on Gdx.app being set and on the registered listener really being our application. That likely also makes the listeners awkward to exercise without a running libGDX backend.

I'll call TowerDefenseApplication.getSingleton() instead and drop the Gdx import. The read order and the null-level guard stay as they are. A test should check that a packet with no active level still consumes the long and applies nothing. The singleton probably has to be assigned once the application exists. I still need to confirm when it's set relative to the first incoming packet.